In AdRequestManager, the local holding the unwrapped strategy is called `strategy2`. The name says nothing and is easy to confuse with the `strategy` parameter. Rename it so the loop that walks strategy nodes reads clearly. Behavior must stay exactly the same.

Right now the method calls `unwrapNode(strategy)` and stores the result in `strategy2`. If that result is null, it logs, does its elapsed-time check and returns -2. Otherwise it copies `strategy2` into `node` and loops over nodes, reading `getLoadMode()` and `isLoadStarted()`. The numeric suffix gives no hint that this is the unwrapped form of the incoming strategy. Beside the parameter `strategy`, a reader can easily mix up the two. This is the same cleanup I'm doing elsewhere, such as `k` becoming `loader` or `matchedLoader` and `start2` becoming `innerStart`.

I'm naming it `unwrapped` because that describes where the value comes from. I'm leaving `node` alone, since it already fits as the loop cursor. The variable is local, so it only needs updating at its declaration, the null check and the assignment to `node`. No callers or signatures change. The -1 and -2 returns, the `ruleCount` initialization and the logging calls are untouched. No new test is needed; existing tests of the null-unwrap return path and the node loop should pass unchanged.